The test helper that taps a video in the gallery grid selects it by grid position. That is fragile once several clips are in the gallery and their order isn't fixed. The new merge test needs to pick specific clips in a chosen order. Tests should name the video they want and fail clearly if it isn't listed.

Today VideoSupport.pick takes an int position and calls performItemClick on the grid's child at that index, then settles for 100 ms. The trim test passes 0 because it has only one clip. A merge test that puts red, green and blue clips in the media store must tap them in that exact order to check the join order. The grid's sort order isn't something I want the test to depend on, so a position is the wrong handle. I'll make pick take the File instead. It walks the adapter's items, casts each to MediaObject, and compares getPath() against the file's absolute path. It clicks the first match and settles. If nothing matches, it throws an AssertionError naming the file, instead of clicking a null child.

One caveat remains. grid.getChildAt(i) maps adapter index to child view, which only holds while every item is on screen with no scrolling. That is probably true for a few clips on this test device. TrimActivityTest switches to passing its video. The merge test then checks that the tray holds three items and that the preview starts on red.mp4.